In FacebookActivity's session callback, a local variable holding the Facebook user id is named `UserId` with a capital letter, which breaks the Java convention for locals and reads like a type or constant. It should follow the usual lowerCamelCase style so the code stays consistent and easy to read.

When both the user and the response are non-null, the callback takes the id from `user.getId()` into a local called `UserId` and the token from `activeSession.getAccessToken()`. It writes both into `BaseSharedPreference` under `StringKeySet.facebookUserId` and `StringKeySet.accessToken`, commits, and then calls `getMeWithEmail()`. The capitalised name is the only problem. Java locals are lowerCamelCase, and `UserId` sits next to `accessToken`, which already follows the convention, so the two look inconsistent. I'm renaming it to `userId`, which matches `accessToken` and the `facebookUserId` key.

This is a pure rename of a variable scoped to that one block. Its only use is the `putString` call two lines below, so that call is the only other thing that needs updating. The stored key and value, the null check, and the network-error toast in the else branch all stay the same. No test is needed beyond checking that the file still compiles and that login still stores the id as before.